The pick-up-in-store login card is not bound correctly. Its view item still casts the holder's binder to the old store-detail login binding class, which no longer matches the layout that generates the login card's binding. Binding therefore breaks, and the login button never gets its click handler. The login card should bind again and keep opening login when tapped.

Right now PickUpInStoreLoginViewItem.bindData casts holder.getBinder() to StoreDetailLoginBinding. It then sets a fresh PickUpLoginClickListener on binding.loginButton. Alongside this, the other view items are moving to binding classes that are named after the layouts they actually use: AddressBookEmpty goes to RaagaButtonBinding, the load-more item goes to BaseLoadMoreButtonBinding, and so on. This item probably needs the same treatment, with LoginCardBinding as its type. I keep the cast instead of switching to a generic ViewDataBinding plus findViewById, because the other items keep typed casts, and a typed field gives compile-time access to loginButton.

The listener logic stays exactly as it is. A new PickUpLoginClickListener is still built per bind so that recycled views drop stale listeners. I still need to check that the layout behind this holder's ViewHolderConfig really generates LoginCardBinding, and that it exposes a loginButton id. If it doesn't, the cast throws ClassCastException, or the code doesn't compile. A test should inflate the configured layout, call bindData, and assert that loginButton has a click listener that receives the current holder.